Each report repository (live data, smog, and the new freeze-frame reports) hands the shared Firebase database wrapper a builder that is typed to its own report model. The wrapper still expects a single untyped builder, so these repositories no longer fit together and the module cannot build. The wrapper should accept a builder for any report type and still upload the built object. It should also read the signed-in user's id the same way the rest of the app now does. This keeps uploads and scan-to-health-check linking working for every report type.

Today FirebaseDatabaseWrapper declares its dataAdapter as a plain FirebaseReportBuilder. The builder contract now carries a report type parameter, and implementations are written as FirebaseReportBuilder<LiveDataReport>, FirebaseReportBuilder<SmogReport> and FirebaseReportBuilder<FreezeFrameReport>. A raw type cannot hold any of them. Separately, the wrapper reads authenticationRepository.uid in upload and in linkReportWithHealthCheckReport. Other callers such as the user-info fetcher use getUid(), so the wrapper should probably match that. It still needs a check that the property form is really gone.

One option is to make the wrapper generic, FirebaseDatabaseWrapper<T>. But upload takes obj: Any, and the base repositories build the wrapper inline. Making it generic would ripple into ReportRepository and every call site. So I keep the wrapper non-generic. I store the builder as FirebaseReportBuilder<*>, and in upload I cast it to FirebaseReportBuilder<Any> before calling buildForFirebase(obj). That cast is unchecked. If a caller passes an object that is not the builder's report type, it fails inside the builder at runtime with a class cast error instead of at compile time. Each repository pairs its own builder with its own report type, which makes a mismatch unlikely. The build still runs before the uid check, so a missing uid still returns null before any key is pushed or index flag is set. While here, I drop the unused `cancelation` lambda parameter names in the cancel listeners. Their behaviour is unchanged: they resume null or false.

A test should pin down three things. First, upload with a typed builder writes what the builder returns and resumes with the pushed id. Second, upload resumes null when there is no uid. Third, linkReportWithHealthCheckReport resumes false without a uid and true on completion.